Tap-to-focus on the portrait camera screen focuses on the wrong spot. The preview is shown turned by 90 degrees, but a tap is sent to the camera as if the screen and the sensor shared the same axes. Tapping low in the middle of the preview therefore focuses somewhere else in the scene. A tap should make the camera focus on the part of the picture under the finger. This matters because users tap on a price tag or product to sharpen it before the shot goes to recognition.

Today `toCameraArea` in `OverCameraView` scales the tapped rectangle into the camera's -1000 to 1000 space axis for axis. Screen x (over the width) becomes camera x, and screen y (over the height) becomes camera y. Afterwards it clamps each edge to the range. That is only right if the sensor image is drawn unrotated. The preview is turned 90 degrees to stand upright, probably by `CameraPreview`. So the sensor's x runs from the top of the screen to the bottom, and its y runs from right to left. A tap low and centred should land near camera x 500, y 0. Instead it lands near x 0, y 500.

I want to fix the mapping where it is made, with the same hard-coded 90 degrees the preview uses. Camera left and right come from the rect's top and bottom over the height. Camera top and bottom come from 1000 minus the rect's right and left over the width. Taking right for top and left for bottom keeps the rectangle well-formed after the flip. Building this from `Camera.CameraInfo` and the display rotation would be more general. Still, it would have to agree with however the preview picks its rotation, so I keep the two in step and say so in the comment. The zero-size guard on width and height and the clamping to -1000/1000 stay as they are.

The test should open the camera and set max focus areas to 1 on the shadow parameters, so that focus areas get applied. It then taps at half the preview width and three quarters of its height. The focus area's centre should have x above 400 and y within 50 of zero, which is exactly what the old mapping gets wrong. It still needs a look whether the activity's `onTouchEvent` passes the tap on to the overlay.